The card replacement inline alert mapper still takes the old card model, while the rest of the cards-management code now passes the newer card item type. The mapper should accept the new card type so it keeps working with the migrated callers and the build compiles.

Right now CardReplacementInlineAlertMapper's typed invoke takes a CardItem, and the bridge invoke(Object) casts its argument to CardItem. The mapper computes both the NEW replacement status and the locked state, but NEW wins, so a new replacement card that is also locked shows only the new-card alert. Sibling mappers and predicates, the entry params and the PIN view model are moving to CardItem2. Once callers hand this lambda a CardItem2, the cast in the bridge method would fail at runtime, so the parameter type has to follow.

I am changing only the parameter type and the cast. I am leaving the NEW-wins logic and the rest of the body as they are. CardUtilsKt.getReplacementStatus and the locked-state check probably need to accept CardItem2 as well, and I still need to check that. A test should pass a CardItem2 that is both NEW and locked, and check that only the new-card alert comes back.